Under a locale that uses a comma as decimal separator, such as German, the rotating cylinder controls show numbers like "F=1,00" even though the code says it wants a dot. The slider title and the bar text should always use a dot, whatever the user's locale.

In the constructor the code gets a NumberFormat, and if it is a DecimalFormat it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter returns a copy, so the change is thrown away. The local format is never used again anyway. Whatever formats the slider's border title and the bar's string probably reads the default FORMAT locale on its own, so it still produces commas. Writing the symbols back with setDecimalFormatSymbols would only fix this one unused instance. The reliable lever is the default locale. So when the current separator is not '.', I set Locale.Category.FORMAT to Locale.ROOT before the simulation and view are built. I only do this when it is needed, because it changes the default for the whole process.

A test should switch the FORMAT locale to GERMANY and start the model. It should check that the sliderF TitledBorder reads "F=1.00" and the bar string reads "f=-0.88". It must restore the previous locale in a finally block so the other tests are not affected.